When I refuse location after tapping the weather card, the app always shows the "permission denied" alert, even when Android would still let it ask again. That alert should appear only when the system will no longer explain or re-ask. A refusal it can still explain should leave me on the home screen with no dialog.

Right now `explained` and `denied` both start as false. So the `groupBy` on `shouldShowRequestPermissionRationale` puts every not-granted permission under the same key. `permissionsGroupedByAction[denied]` then always matches, and `deniedPermissionAlert()` fires on any refusal. The mapping is also backwards. A permission for which the system still shows a rationale is being labelled `denied`. In fact that case is the "can still explain" one. A permission with no rationale after a refusal is the permanently-denied case that should lead to the alert. The simplest fix keeps the existing two-key grouping: give `denied` the value true so the keys differ, and swap the branches so rationale maps to `explained`. I prefer that over rewriting the grouping around an enum. The other lookups on `permissionsGroupedByAction` probably rely on these same fields and still need a look. I am also relying on this path running after a request result, where "no rationale" really means permanent refusal.

A test should grant notifications and mark both location permissions as still showing a rationale. It then taps `cvWeather` and answers the request with `PERMISSION_DENIED`. It should assert that no dialog is showing and that navigation stays on `homeFragment`.